Scheduling a Novell conference meeting that starts at midnight (hour 0) sends "0" as the start hour with AM, which is not a valid 12-hour clock time. Midnight starts should go out as 12 AM, so the meeting is scheduled for the intended time.

In NovellConferencingModuleImpl the meeting start hour is converted from 24-hour form into an hour plus an AM/PM marker before it goes into the request. Afternoon hours already get a PM conversion in the other branch. The AM branch only sets AMPM to "AM" and leaves the hour as it is. Hour 0 therefore goes out as "0 AM", and a 12-hour field probably can't take that. The fix belongs inside that AM branch: when hour is 0, change it to 12 before the minute is read. I'm keeping it local there rather than reworking the whole conversion, because the PM path and hours 1 to 11 already behave correctly.

The existing test schedules 1:30 PM and checks "1 30 PM". I'll extend it to set the start hour to 0 on the same info object, schedule again, take the last sent request and assert "12 30 AM". That pins down the midnight case and keeps the reused minute value in play.